Capture commands that are meant to wait only a bounded time for each image still block forever when a frame never arrives. Their comments describe per-image timeouts, but the frame reader has no way to give up. A lost frame should fail the capture after its timeout instead of hanging the pipeline.

Today FrameQueue only has a blocking acquire: it loops while items is empty, throws BufferQueueClosedException if closed, and otherwise calls wait() with no bound. So in AutoNightCapture, AutoNightCaptureCommand and ConvergedImageCapture, both arms of the "timed or untimed" choice end up calling the same untimed acquire, and the bokeh commands call only the untimed acquire. The timeout values those commands already compute, such as getBurstTimeout and captureTimeoutMs, are never used. I'll add a timed variant to the ImageReference interface, forward it in FrameSinkBase to its source, and implement it in FrameQueue. Each caller's timed branch can then pass its own timeout.

In FrameQueue I compute an absolute nanoTime deadline once and recompute the remaining time on each loop pass. That way spurious wakeups and notifies that leave the queue empty don't extend the total wait. The closed check stays ahead of the deadline check, so a closed, empty queue still reports closure and not a timeout. An item that is already queued returns at once even with a zero timeout. Tests should pin down all of these: immediate return, TimeoutException on an empty queue, closure winning over timeout, and an item delivered during the wait being returned. Other ImageReference implementations probably need the method too, and I still need to check them.